The code passes bare magic numbers to Android framework APIs. It calls `setResult(-1, …)` where it means "OK", and `Log.isLoggable(tag, 3)` or `(tag, 2)` where it means debug or verbose. Readers have to remember what each value means, and some spots carry comments just to explain it. I want these call sites to use the framework's named constants, across the click listener and the related activities, callbacks and logging helpers. Behavior must stay exactly the same.

In this class, `registerBreadcrumbHandler` checks `Log.isLoggable("FirebaseCrashlytics", 3)` before logging. The QR-scan branches finish the activity with `context.setResult(-1, intent)`. There are three of these: the no-session path, the serial-number path, and the album/serialnumber_no path. The literal 3 is `Log.DEBUG` and -1 is `Activity.RESULT_OK`. The values are correct, but nothing in the code says so, and elsewhere comments like "-1 is Activity.RESULT_OK" exist only to make up for that.

I'll use the named constants rather than add more comments or local constants. `Log` is already imported here. For `Activity.RESULT_OK` I need an import of `android.app.Activity` in this file, because `context` is used through its own type. Both constants are compile-time ints with the same values as the literals. The compiled comparisons and calls are therefore identical: the same branches run, the same intent extras such as "serialnumber", "album_no" and "serialnumber_no" are returned, and `finish()` is called at the same points.

The same cleanup has to reach the other places that use these literals. That includes the result-code checks in the fragment and inquiry callbacks, the shop web view and scanner `setResult` calls, and the Crashlytics, Messaging and IPC `isLoggable` checks, where 2 becomes `Log.VERBOSE`. Files that gain `Activity` references need the import added. There is no new behavior to test. A build that compiles, plus the existing QR-scan result flows still delivering RESULT_OK with their extras, covers it. Any remaining raw level or result literals in other files still need a search.